Several data-binding implementation classes, including the salary-sheet message binding, identify variables and bean properties by hard-coded integer ids such as 326 for salery, 398 for title and 369 for staffName. These numbers must match the project's generated binding ids. When a bindable property is added or renamed, the ids can shift, and the bindings then silently stop working: variables are not set and field changes trigger no rebind. Every binding should refer to its variables and properties by name, so it stays correct as the set of bindable properties changes.

Right now `setVariable` in the salary-sheet binding compares `variableId` against the literals 326 and 398 to decide between `setSalery` and `setTitle`. `setSalery` calls `notifyPropertyChanged(326)`. The field-change handler is a long chain comparing `fieldId` against 0, 398, 369, 166, 177, 32 and so on, and each branch ORs one bit into `mDirtyFlags`. For example, 0 sets 0x1, 398 sets 0x4 and 369 sets 0x8, and the chain continues up through 0x400000000000 for preDeduRate. The comments beside that code also explain things in terms of these numbers.

The numbers are only meaningful if they match the generated id table exactly. That table is probably assigned in name order across every bindable name in the project, so adding one new property like `bizdesc` or `menuName` anywhere can renumber many others. When that happens, nothing fails to compile. Instead, `setVariable(BR-something, ...)` falls into the else branch and returns false, and a bean's `notifyPropertyChanged` for staffName lands on the wrong dirty bit or on none. The screen then shows stale values. This is a maintenance trap, and it repeats across the other binding classes: home menu, flow todo, project check, check project and message list.

I considered keeping the literals and adding a check that regenerates or verifies them. That still leaves a table of magic numbers to keep in sync by hand. Referencing the named constants from the project's `BR` class lets the compiler resolve each id at build time. The branch structure and dirty bits stay as they are, and only the numeric side of each comparison changes. So I'll import `com.velnotia.dayrecord.BR` and replace every id with its name: `BR.salery`, `BR.title`, `BR._all` for the 0 case, and `BR.staffName`, `BR.idNo`, `BR.instName` through `BR.preDeduRate` in the handler. `notifyPropertyChanged` will take `BR.salery`.

A few details need care. The 0 case means "all properties changed", so it must become `BR._all` and not be dropped. Title appears both as a variable id in `setVariable` and as a field id in the change handler that sets 0x4, so both spots map to `BR.title`. Each name has to be spelled exactly as the property exists in the id table, including the unusual `salery` and `totalInfantCare`; a typo is at least a compile error rather than a silent miss. The dirty-bit values and masks elsewhere in the class stay untouched, so what `executeBindings` does with them doesn't change. The explanatory comments still cite numbers, and I'll read them as illustration only.

The same substitution is needed in the other binding implementations that use raw ids, such as `BR.menu`/`BR.menuName`, `BR.todo`/`BR.processname`/`BR.bizdesc`, `BR.projectCheck`/`BR.shiftName`, `BR.project`/`BR.projectName`/`BR.projectNo` and `BR.message`/`BR.messageInfo`. Each needs the import too. Other bindings may exist that I should still search for literal ids.

A test should check the following. `setVariable` with `BR.salery` and with `BR.title` returns true and stores the value. An unrelated id returns false. Setting a `MessageSalarySheet` and then firing a property change for `BR.staffName` on it schedules a rebind, after which the staff-name text view updates. Firing `BR._all` marks everything dirty. Ideally one of these cases should run after an extra bindable property has been introduced, to show the mapping no longer depends on numeric positions.